The column outline (grouping) part of the sheet export code works, but it is hard to read. The default column width field is misspelled, the `CTCols` parameter passed through the column-building helpers is called `outline` even though it is the sheet's column list, and a boolean named `flag` gives no hint of what it tracks. `buildNewCol` also has a parameter and a local variable whose names differ only in letter case. Please give these clear names so the column grouping logic is easier to follow and change. Exported files must stay exactly the same.

The handler gathers existing column widths from the sheet's `CTCols`. Any column whose width differs from the class's default width value (10.833333333333334) goes into `widthMap`, keyed by zero-based index. `buildColOutLine` then turns one `OutLineData` range into `CTCol` entries. Columns with a known width get their own entry carrying that width. The stretches between them are collected in `splitCols` and emitted with width 10.0. If no width is found anywhere, one entry covers the whole range. The logic is sound. The trouble is that the names hide it.

There are three naming problems. The field `defaulWidth` is misspelled. The `CTCols` argument is called `outline` in `buildColOutLine`, `buildNewCol` and `buildCtcol`, yet it is the sheet's column collection and the code calls `addNewCol()` on it. The outline itself is the `OutLineData`. In `buildNewCol` the clash is worse: the parameter `outline` (a `CTCols`) sits next to a local `outLine` (an `OutLineData`), and the two differ only by the case of one letter. Finally, `flag` is set whenever a column in the range, or the single start column, is found in `widthMap`. Its only use is to stop the fallback single-entry build when nothing was split, so `widthFound` says what it means.

I am choosing plain renames over restructuring. Merging `buildNewCol` into `buildCtcol`, or rewriting the split loop, might look tempting, but either would risk changing which `CTCol` entries come out and in what order. The task asks for identical output. Keeping every statement, comparison and constant as it is means the result can be checked by reading alone. I am also leaving the 10.0 fallback width and the `start`/`end` handling untouched.

Scope is narrow. `defaulWidth` is private, so renaming it only touches its declaration and the one comparison inside the `CTCol` loop. The other names are a private method's parameters and a local boolean, so nothing outside this class can refer to them. I still need to make sure every use inside each of the three helpers is renamed together. A leftover `outline` would not compile, which is good, but in `buildNewCol` a case slip could quietly bind to `outLine`, so I will read that method carefully. The handler that parses the hidden-column string has similar throwaway names (`split`, `split1`), and I am renaming those to `ranges` and `bounds` in the same spirit, again with no change in logic.

A few edge cases matter only in that they must still behave the same. An empty or null `widthMap` takes the early return. A single-column range (`start == end`) takes the `else` branch and sets `widthFound` only when that column has a width. A range where every column has a width leaves `splitCols` empty and `widthFound` true, so no extra fallback entry is written. Since only identifiers change, all of these paths are preserved.

Tests should lock down the behavior the names now describe. Export a sheet with a column group that has no custom widths and check for one `CTCol` spanning the range with the outline level and collapsed flag. Export a group containing a column with a custom width and check that the range is split into separate entries. The custom-width column keeps its own width and the gaps get 10.0. Also cover a single-column group with and without a custom width. If such tests exist, they should pass unchanged, and they are what shows the rename is safe.